In the `call()` method, a local variable named `workState` always holds `WorkInfo.State.ENQUEUED`. It is used in the check that skips work that is not enqueued, in the run-now-or-delay check, and in the check that moves work to RUNNING. Because of the generic name, these conditions read like a comparison of one state against another, so the ENQUEUED rule is hard to see. The variable should be named for the value it holds. Behaviour must not change.

In `call()`, the `kind` switch reads `WorkInfo.State.ENQUEUED` once into a local called `workState` and compares against it in three places. Case 0 returns TRUE with a debug log when `workSpec.state != workState`. Next, it returns FALSE (run now) for a non-periodic spec with no earlier attempts, or once `calculateNextRunTime()` has passed. Otherwise it logs that execution is delayed. Later, if `currentState == workState`, the spec is set to RUNNING, the `WorkIdAction` is performed, and the stop reason is set to -256. The comments already speak of "ENQUEUED", but the variable name suggests a current state, so a reader has to look back to learn it is a constant. I plan to rename the local to `enqueued`, so each condition states the rule directly. Other classes in the project are getting similar naming cleanups.

I could inline `WorkInfo.State.ENQUEUED` at each use. Keeping a single local and only renaming it is the smaller, more predictable edit, and it does not change how often the enum is read. I am deliberately leaving the conditions untouched, including the `workSpec.state != enqueued` clause in the second check. Any change to that logic belongs in its own change, not a rename.

Nothing outside this method refers to the local. Existing tests should still pass unchanged:
- non-ENQUEUED specs return TRUE;
- a fresh non-periodic ENQUEUED spec returns FALSE;
- an early periodic spec is delayed;
- an ENQUEUED current state moves to RUNNING, while other states are left as they are.